The Radio41790 test's class comment refers to the track-info helpers as Radio41790$15 through $18. Those classes now have descriptive names, so the comment points readers at classes that no longer exist. It should name the current helpers so the test's documentation stays accurate and searchable.

Today the Radio41790 track-info path builds four helpers. The download listener stores the returned HTML only for failure codes -3 and -1. The track-info callback fills the dialog 2 fields. The show-info runnable blanks artist, album and year. The error runnable removes dialog 3 and shows a long toast. These helpers are becoming Radio41790DownloadListener, Radio41790TrackInfoCallback, Radio41790ShowInfoTask and Radio41790ErrorTask. The test's Javadoc still lists $15..$18 and says the toast belongs to $18. Once the rename lands, that comment points at nothing.

I'm only rewording the comment. It names the four helpers and attributes the toast to ErrorTask, which is the runnable posted when there is no pending item. The point that Robolectric doesn't restore the progress dialog with no lookup pending is unchanged, and so are the remarks about entries 11-19 and the Radio41788 autoplay gate. No test logic changes. Other tests that mention the old names probably need the same look.